Mapping a member response fails when the terms-and-conditions accepted date is missing, even though the model allows it to be absent. Also, unrecognised registered identifier types are reported as passports. Absent dates should map to no date, and unknown identifier types should map to an unknown type.

In MemberMapper, acceptedDate comes from LocalDate.parse, which is handed a chain of safe calls on memberPersonalDetails and termsAndConditions. Any null link in that chain, or a missing acceptedDate itself, gets passed straight into parse, and that probably throws instead of giving a null date. Every other field in the block tolerates nulls, so one absent date should not sink the whole mapping. I'll keep the same safe-call chain but run the parse only inside a let when a value exists. That way the same formatter handles real dates and null passes through. A date that is present but malformed will still throw. That is unchanged and, I think, correct.

In the registered identifier mapping, the else branch falls back to PASSPORT, so an unrecognised type reads as a passport. I'll return the UNKNOWN value of RegisteredIdentifierTypeModel. I need to confirm that enum value exists and check what callers do with it. Tests should cover a null acceptedDate and a null termsAndConditions mapping to a null date, a valid date parsing correctly, and an unrecognised identifier type becoming UNKNOWN.